The parameter of getreward in WithdrawController is misspelled "mouth" where "month" is meant, and its doc comment repeats the typo. This misleads readers about what the argument is. Rename it to month, with no change in behaviour or in the request sent.

Right now getreward(String type, String mouth) builds its params from type(type) and sends the argument under the "month" key. In onSuccess it checks TextUtils.isEmpty(mouth) to choose the parse. A non-empty value gives a list of JihuoModle handed to onGetRewardSuccessjihuoModleList. The doc comment also says "when mouth is given." The name is just a typo, so the code reads as if the method took a body part. I rename the parameter and every use of it, including inside the anonymous callback where it is captured, and fix the comment. The "month" map key stays exactly as it is.

This is a pure rename. The request payload and the empty-versus-non-empty branch behave the same as before. Java parameter names are not part of the override signature, so the interface and its callers compile unchanged. I might still align the name in IWithdrawController for consistency, and that needs a look. Along the same lines, BrankController's updateBrank and delectBrank get their misleading parameter names changed to cardId. An existing call test, if any, should still pass: a given month reaches the server under "month" and selects the list parse.